On the Me tab's avatar, nickname and feedback screens, the loading dialog can stay open when a request fails. Saving a new avatar or a new nickname when a web page (such as a network sign-in page) answers instead of the service leaves the dialog up. So does sending feedback while nobody is logged in. The user is then stuck behind a spinner with no result. Every failed save, rename or feedback send should close its dialog, just as success does. Tests should guard this so the J24–J26 screens cannot regress.

The profile tests only cover the happy paths: a nickname is saved and the screen finishes, and feedback is sent or rejected when empty. Nothing checks what happens to the loading dialog when the request goes wrong. The likely cause is that the worker thread dismisses the dialog only on a well-formed JSON answer. A sign-in page that cannot be parsed, or a missing `StaticClass.user`, probably returns or throws before the dismiss runs. The app-side fixes belong in the activities. Here I want one test that pins down all three screens.

I open the avatar, nickname and feedback screens from the Me tab first, while the fake service still answers normally. Only then do I call `signInPage()`, so every later request gets a web page. For the avatar I set `h.imgurl` directly, so the save button has something to send. The rename goes through the existing `submit` helper. For feedback I clear `StaticClass.user` just before sending, so that case tests the missing login and not the web page.

After each action the check is the same, so I put it in a small helper. It waits until no thread is running in the screen's class, pumps the main looper briefly so any posted dismiss can run, and then asserts `screen.dialog` is null. Waiting on threads is better than a fixed sleep: it is tied to the work actually ending, and a slow failure cannot pass by chance. The forum test's thread-scan loop should use the same thread-counting helper. Because the test reads `dialog` on `BaseActivity`, that field probably has to be reachable from the test package.